When an event carries product definitions that aren't stored locally, the session's chosen product definition option list gets the definition's own ID instead of its options' IDs. Chosen options are therefore tracked wrongly. The session should record the IDs of that definition's options.

In EventDataManager, each incoming ProductDefinition is deleted by _id via Cupboard. A false result means no stored definition had that _id, and in that case the code reads currentSession.chosenProductDefinitionOptionIds into a list of Longs, appends productDefinition._id, and writes it back as a concatenated string. The field holds option IDs, so pushing a definition ID into it mixes two ID spaces. Anything matching against option IDs will either miss or collide with an unrelated option.

I'll keep the same round-trip through ListAndMapUtils and swap the single append for a loop over productDefinition.options, adding each option._id. The comment needs updating to match. The loop assumes options is non-null. That probably needs a check of how definitions are deserialized, because a null list would throw where the old code didn't. A test should cover an unknown definition with several options and assert that exactly those option IDs, not the definition ID, end up appended after the existing ones.